When a graph is written as GraphML, node ports are lost. The output has nodes, nested graphs for group hierarchies, edges and their data, but no <port> elements. A project that registers a PortProvider expects each node's ports to appear in the document, with their own port-scoped data, so the information survives a round trip. Without a provider, the output should stay exactly as it is today.

Today the node-writing path in GraphMLBase opens the node container, fires the started notification, and writes node-scoped data through reg.writeData(node, KeyScope.NODE). It then goes straight to the child <graph> for group hierarchies. Ports are never asked for. I want to look up a PortProvider from the registry, the same way other optional services are found. I keep it optional: if none is registered, nothing changes. If one is, I write one <port> per port right after the node's data and before any nested <graph>. GraphML puts ports in that position. Each port gets a name of "p" plus its index, counted per node. I open the port as a container, write its data with KeyScope.PORT, and close the container so handlers see the right context.

Edge cases: a node with no ports writes nothing extra. The names only need to be unique within their node, so the counter resets for every node. I am not changing how edges refer to ports here. Edges that name sourceport or targetport probably need the same names later, so that still needs a look. The class header comment should mention ports. A test should register a provider that returns two ports for one node and none for another. It should check that the <port name="p0"> and "p1" elements come before the child graph and carry their port data. It should also check that the output is unchanged when no provider is registered.